The `showDownloadDialog` parameter in `UpdateUtil` is named `updatePackgeModel`, which is misspelled and does not match the `UpdateBean` type it holds. Nearby code has similar unclear names, such as `slient` and `reourceId`. Rename these to accurate, readable names so the update and download code is easier to follow, with no change in behaviour.

Today `showDownloadDialog` takes a `final UpdateBean` called `updatePackgeModel`. It reads the message and upgrade level from it to build the dialog. On the positive button it passes the same object to `startDownloadService` with `DownloadMode.NOTIFY` and to `listener.onDownloadConfirmed`. The name has a typo, and it calls the object a "package model" when it is an `UpdateBean`. I'll rename it to `updateBean` to match the type and the naming already used in `UpdateDownloadService`.

This is purely a rename. Each use inside the method, including the anonymous click listener that captures it, has to change together, or the code won't compile. The parameter stays `final` so the listener can still capture it. The button logic stays the same: no "later" button when the upgrade level is 2, and the same download mode. Callers are unaffected because parameter names are not part of the Java call signature. I'm doing the same kind of cleanup in the related files. No new test is needed beyond the build passing and the existing dialog behaviour staying the same.